When a long toast is shown and a newer toast is shown shortly before the older one's display period ends, the older toast's pending cancel still reaches the main thread and dismisses the newer toast early. Each cancel should only affect the toast it was scheduled for.

Right now the long-toast path schedules a task on cancelTimer.value that, after periodInMillis, posts ToastUtils::cancelToast to mainHandler. The post exists so that blocking on the class lock does not happen on the timer thread. But the post also opens a window. If a newer toast is shown after the old timer fires and before the posted runnable runs, cancelToast tears down whatever is current, which is the new toast. Cancelling the timer when the new toast is shown cannot stop a runnable already queued on the handler.

My fix is to capture the Timer instance when scheduling and post a synchronized check that calls cancelToast only if cancelTimer.value is still that same timer. Identity comparison works because each show probably installs a fresh Timer. This is lighter than removing callbacks from the handler, and it keeps the main-thread posting that avoids the deadlock. Other files need a look to confirm that cancelTimer.value is replaced on every show. A test should show toast A, let its cancel be queued, show toast B, drain the main looper, and check that B is still showing.